TitleBarBinding and the other generated binding classes call and override ViewDataBinding methods by names that the ViewDataBinding they build against does not use. They fail to compile or override nothing. They need to line up with the base class again so binding setup and pending-binding clearing work.

Right now the TitleBarBinding constructor does three things. It maps its seven slots through ViewDataBinding.mapBindings(root, 7, sViewsWithIds). It seeds mDirtyFlags with 2L and then calls invalidateAll(). The class also overrides executeBindings() to reset mDirtyFlags to 0 under the lock. The ViewDataBinding this project compiles against probably exposes the same three operations as d, e and a. If so, the @Override on executeBindings fails, and the static and inherited calls do not resolve. I could add forwarding methods with the old names, but the base class is probably not mine to edit. Renaming the call sites is the direct fix. I keep the arguments, slot count, flag values and synchronization exactly as they are.

The same rename is needed in every sibling binding, including ProfileBinding, MainTabBinding, ImageEditBinding, HomeBinding, AboutBinding, SplitEditBinding, TabPagerBinding and TitleBarImageBinding. The comment that says hasPendingBindings() stays true until executeBindings() resets it must name the new method too. Otherwise it points at something that no longer exists. The build is the first check. A test should then check that a freshly built TitleBarBinding reports pending bindings, and that after a() runs it no longer does.